The balance-payment test in MallPayTest checks the order status, pay method and wallet balance, but not that the pay request goes out only once. A later redraw of the password input box could trigger a second payment and the test would still pass. It should catch that.

Today the balance-pay test takes the user to the pay screen, picks the balance, taps pay and types the password. It then asserts the order is in status "21" with "余额支付" and a balance of "55.10". Nothing checks how many times "/api/mobile/mall/order/pay" is hit. A password box that submits when it is complete, for example from a draw or text callback, could fire again when it is redrawn after the first payment. That would double-charge the user without any of these asserts failing.

I will hold on to the password_edit_text view from the dialog before typing. After the access screen starts, I draw it once onto a bitmap-backed Canvas, which probably runs the same draw path a real redraw would. At the end I assert that server.answered for the pay endpoint is exactly 1. If that fails, the view's submit trigger probably needs a fix too.